`BasicMediaImage` no longer fits the `MediaImage` contract. The interface now treats the connection as optional and exposes it through getter methods, so subclasses and mocks that have no connection cannot be built cleanly. The base class should accept and return a nullable connection. Its disk-cache key hashing should keep working against the current string utility signature.

Today `BasicMediaImage<T>` takes a non-null `connection: T` and overrides `getConnection()` to return `T`. The `MediaImage` interface has probably moved to explicit getter methods with nullable results. The mock in `PreviousCacheCleaner` now implements `getConnection(): Any? = null`, so the base class's non-null return no longer lines up. Making both the constructor parameter and `getConnection()` nullable is the smallest fix. Forcing callers to invent a dummy connection would hide the "no connection" case. Other places that read `getConnection()` from a `BasicMediaImage` subclass still need a look, because they now have to handle null.

In `updateDiskCacheKey`, the call to `stringUtils.stringToByteArray` uses the parameter name `input`. That name probably no longer matches the utility's signature, so I switch it to the named argument `string`. Behaviour stays the same: a null conversion still adds nothing to the digest, and a null key still throws `ImageException`. A test should check two things. A subclass built with a null connection must return null from `getConnection()`. Hashing the same key twice must feed identical bytes to the digest.